Several Robolectric test classes each repeat the same few lines to measure and lay out a RecyclerView at a fixed screen size so that its rows exist. They also each call Robolectric's shadow of the application directly to fetch the next started activity. The copies are drifting apart and clutter the tests. The tests should share one place for these steps, so each screen test reads as intent and nothing else, with no change in behaviour.

Right now StudMsgTest.open builds StudMsgActivity, finds R.id.recyclerView, and then measures it with exact specs of 480 by 800 and lays it out at (0, 0, 480, 800) before returning it. The same three lines sit in MainScreensTest.list, StudentPagesTest.list, OtherLoginTest and the province chooser check. The click test in StudMsgTest reads the started chat Intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), while TestSupport already has a nextStarted helper that other tests use.

I'll add one generic laidOut(T extends View) to TestSupport that does the measure and layout and returns the same view, typed as it came in. That way callers can wrap findViewById inline and keep their RecyclerView type without a cast. I'm putting it in TestSupport, not in one test class, because other screen tests already import that class. StudentPagesTest goes through MainScreensTest.list, which has to become public for that, because it unwraps the same PullLoadMoreRecyclerView. In StudMsgTest, the shadowOf static import is no longer needed, so that import goes. I still need to check that RuntimeEnvironment remains in use in open.

The size stays at 480 by 800, so row counts and findViewHolderForAdapterPosition results should not change. The existing assertions pin that down: the item count, the "老师好" text in the row, and the chat Intent's target class and its "1001" extra. If they pass unchanged after the move, the refactor has kept behaviour.